The white oak placement code reads its two config values, the percentage chance and the grid spacing, through untyped casts to Number. It also routes the anchor check through a throwaway local. This is noisy, hides type errors until runtime, and is out of step with the typed config values. Read the settings directly as typed values and keep tree placement behaving exactly as it does now.

Right now the placement code casts TvdConfig.WHITE_OAK_CHANCE.value to Number and converts it to a double, then divides by 100.0. It does the same with WHITE_OAK_SPACING, converting to an Int. The cast only makes sense if the config entry gives an untyped value. I'm probably relying on the config entries now exposing typed values (a number for the chance, an Int for the spacing), so the cast is redundant. If the types didn't line up, the compiler would reject a direct use, so I still need to check that the config declarations match. A chance that comes in as an Int is still fine, because dividing by 100.0 yields a double. The isThisTheAnchor local adds nothing, so I'll inline the isAnchor call into the return.

Behaviour has to stay the same. The chance > 0.0 guard still runs before the random roll, and a roll below the chance still returns the centre position. A spacing of zero or less still disables anchors before any division. A test should pin down three things. A chance of 0 never forces a tree. A spacing of 0 or less gives no anchors. The anchor grid is the same for positive spacing.